The Compose UI classes import Kotlin runtime types through short, unclear package aliases such as B6.Function1, C6.Intrinsics and o6.Unit, and they call the parameter null check through a terse Intrinsics.g. They should use the standard Kotlin stdlib packages and the descriptive check name, so the code reads clearly and resolves consistently across files.

In BadgeLazyListContent, the Function0, Function1 and Function2 types come from B6, Intrinsics comes from C6, and Unit comes from o6. The class implements Function1, and its g method checks the LazyColumn receiver with Intrinsics.g before it reads badgesState. Other files in the same package group use different aliases for the same types, such as functions.Function0, intrinsics.Intrinsics and core.Unit. That mismatch makes the code hard to follow and leaves type identity uncertain. I am moving every file to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and renaming g to checkNotNullParameter, the name its role suggests.

I am keeping each change to imports, type names and call names only. The checked argument, the "$this$LazyColumn" message and the logic that reads badgesState once all stay the same. The method name g that implements Function1 also stays unchanged. I still need to check that the new packages are on the classpath and that checkNotNullParameter takes the same arguments. A compile across all the touched files is the main check. A test should pin down that a null receiver still throws with the same parameter name.